The device-info entry wrappers, such as the InetAddress host-address accessors, call the cert checker through an opaque `a_2.a` reference. Nobody reading these wrappers can tell what that object is or what it does. The checker should be reachable under a descriptive name with an explicit instance accessor, so the permission gate before each sensitive read is obvious and easy to audit.

Each `getHostAddressUnsafe` extension, one on `Inet6Address` and one on `Inet4Address`, calls `a_2.a.checkBPEAEntryCert(cert, arrayOf("deviceInfo"), ...)` with its own key, GET_HOST_ADDRESS_V6 or GET_HOST_ADDRESS_V4. Only after that call returns does it read the member `hostAddress`. The behaviour is fine. The problem is the name: `a_2` and its field `a` say nothing. The same pattern is repeated across the sibling entry classes, including SubscriptionInfo, NetworkInfo, Settings, Build, NetworkCapabilities, NetworkInterface, PackageManager and CookieManager. A local alias or a wrapper function in each file would only hide the unclear name. Renaming the class to `EntryCertChecker` and exposing it as `instance` fixes it in one place for every caller.

This is a rename only. The arguments, the "deviceInfo" array, the keys and the order stay the same: check first, then read `hostAddress`. Existing comments about there being no recursion into the extension still hold. Every import of `com.bytedance.bpea.entry.common.a_2` must move over, including in the other entry files, and the common package needs `instance` defined. Tests should confirm two things. A rejected cert still throws before `hostAddress` is read. Each wrapper still passes its own key and the "deviceInfo" array.